The heading variant and the ordered/depth/number list variant of `TextBlockKind` can only be built or read through Kotlin `UInt` values. Callers that cannot use unsigned types cleanly, probably Java, cannot do either. They need plain `Int` construction and reading, the same way other model types in the project are getting it.

Right now `Heading` takes only `level: kotlin.UInt`, and the list variant takes only `ordered`, `depth: UInt` and `number: UInt`. Their only constructors and accessors are unsigned-typed, and those are awkward or hidden from callers without unsigned types. Other data classes such as `ChatTab`, `ReactionChip` and `FilterPill` are getting the same treatment. So I follow their pattern: a secondary constructor taking `Int` values plus a trailing `marker: Nothing?`, and `get…_pVg5ArA()` functions returning `Int`. The marker probably keeps the new constructor's signature apart from the primary one, since `Int` and `UInt` may look alike to such callers. The suffix is unclear, but I keep it so every type matches.

The conversions are plain `toUInt()`/`toInt()`, so a negative `Int` wraps to a large unsigned value, and a value above `Int.MAX_VALUE` reads back negative. Tests should cover three things. An `Int`-built `Heading` and list variant must equal the `UInt`-built ones. The getters must round-trip small values. The wrapping behaviour at the edges should be pinned down.